The field grid panel only lets callers add a row that begins with a tag's label. Some forms need rows with no label at all, such as a full-width control or a row of buttons. Rows like that should be addable without faking a label or reaching into the panel's children directly.

Today `FieldGridPanel.addRow` takes an `ActionGroup` and always adds `label.createLabel()` before adding each component of the row in order. Every row therefore begins with a label, and a caller with a label-free row has nothing to pass. Passing null would throw on `createLabel`. Calling `add` directly skips the row abstraction. The fix is an overload that takes only the components. The labelled version adds its label and then hands the rest to that overload, so the left-to-right adding lives in one place. I considered a nullable label parameter but rejected it: it would push null checks onto callers and make the intent less clear.

The grid layout fills cells in order. A label-free row therefore has to supply as many components as the layout has columns, or later rows shift, and that remains the caller's job. An empty varargs call adds nothing. I still need to look at the other call sites that probably want the new form. A test should check that the unlabelled row adds exactly its components in order, and that the labelled row adds the label first.